In PlayerViewModel, the doc comment about URLs that only played with VLC sits above the vodUrl function rather than above bevelCache, the set it actually describes. vodUrl itself has no description. Readers are misled about both members. The comments should match the code they sit on.

vodUrl builds a movie's stream address. It trims trailing slashes from session.server, then appends "/movie/", the username, the password, and the stream id read through VodParserKt.asInt. It ends with the container extension, falling back to "mp4" when containerExtension is null or blank. The comment above it talks about URLs that played only with VLC via fallbackToVlc. That text describes bevelCache, the concurrent key set declared just below it. It probably drifted there when vodUrl was inserted between the comment and the field.

My fix is documentation only. I move the VLC comment back onto bevelCache and give vodUrl its own short comment covering the path shape and the mp4 default. I could have deleted the stray comment, but bevelCache is an unclear name, and its purpose needs stating. Behaviour is unchanged, so no test is needed beyond the build still compiling.